The list adapters and fragments still cast every `findViewById` result by hand, for example `(TextView) rowView.findViewById(...)`. The growth traction list adapter is one of them. The project's build now reports these casts as redundant, so the lint output is full of noise that hides warnings that matter, and the view-lookup code is harder to read than it should be. The casts should go from the view lookups where the target type is already clear from the declaration. The rows must look and behave exactly as they do now, including the baseline row, the striping and the delete button.

In `getView` of `GrowthTractionListAdapter`, each child view is fetched with an explicit cast: four `TextView`s for date, week, weight registered and weight gain; five `RelativeLayout`s for the delete, date, week, registered and gain cells; and the `removeGrowthImageButton` `ImageButton`. The casts come from the time `findViewById` returned a plain `View`. The platform and support libraries now declare it generically, so the element type is inferred from the target. That makes every one of these casts redundant, and lint flags each one. My guess is that the project compiles against a recent enough SDK for the generic signature to apply, since the warnings are appearing. Confirming the compile SDK setting is still worth a moment.

The fix is to drop the cast and let the declared local type drive inference. Suppressing the inspection would hide the noise but leave the clutter in place. Changing the locals to `View` would break the calls that need the concrete type, such as `setText`. Every lookup in this file assigns straight to a typed local, so inference always has a target and removing the cast is enough. I'll apply the same treatment to the other adapters and to `WBWFragment`. In the fragment the targets are fields such as `weekRelativeLayout`, `weekTextView` and `add_BabyDevButton`, and their declared types give inference its target in the same way.

Runtime behaviour does not change. With an explicit cast, a mismatch between the layout XML and the Java type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same way at the same lookup. One case does need care: a lookup used directly in an expression, such as a chained call on the result or an argument passed to an overloaded method. There inference may fall back to `View`, and the cast must stay. Nothing in this adapter looks like that. As I go through the other files I'll keep any cast that is not assigned directly to a typed variable or field. Lookups with a runtime-resolved id, like `wbwView.findViewById(weekCurrentRLayoutResource)`, are fine because the field type still supplies the target.

The rest of `getView` stays as it is: the `position == 0` baseline label, the month/day/year text, the call to `setLastWeightRegistered` on row 0, the even/odd colouring, and the delete button being made invisible on the baseline row. I'll leave the explanatory comments unchanged, because none of them describes the casts.

No unit behaviour can be asserted about a removed cast, so what matters is that the project compiles cleanly and the redundant-cast warnings for these files disappear from lint. A quick manual or instrumented check of the growth list should confirm that row 0 still shows its label, that later rows read like "Nov 5 …", that the stripes alternate, and that delete works on non-baseline rows. Inflating each adapter's row layout in a test would also catch any lookup whose declared type doesn't match the XML.